The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` nested class. Some of them import `com.pelderio.chat.R.ViewIds` directly, and others write `R.ViewIds.x`. The resource class the build produces probably exposes view IDs under `R.id`, so these references don't line up with the rest of the project and likely fail to compile. Every binding should resolve its view IDs through `R.id`, with the same lookups, the same order and the same missing-view error reporting as today.

In this binding, `bind` walks the children inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewFinder.findChildViewById` with a constant from `ViewIds`, and it breaks out of the block on the first null so the error names that ID. The constants come from an import of `com.pelderio.chat.R.ViewIds`. The same pattern shows up in the sibling bindings: some spell out `R.ViewIds.x`, and some use other lookup helpers such as `ViewFinder.find` or `ViewFinder.findViewById`. I need to check the generated `R` to see whether `ViewIds` still exists. Most likely only `id` does, and that is why these files need fixing.

I can't just alias `R.id` under a `ViewIds` name. Java has no import alias for a nested class, and keeping a nonstandard name would only hide the mismatch again. I'll rewrite each reference to `R.id.<name>`, both where `id` is assigned and in the lookup call, so the reported ID and the looked-up ID stay identical. In the files that import `R.ViewIds`, that import goes, and the existing `import com.pelderio.chat.R;` covers everything. Nothing else changes. The casts, the null checks, the break order, and `customToolbar` staying a plain `View` all stay as they are. The same edit applies to every binding that references `ViewIds`, including ones I haven't opened yet, so I'll search for any that remain.

A test should inflate each layout and check that `bind` returns a non-null binding whose fields are populated. It should also take a root with one child missing, say `news_list`, and check that the thrown message names that ID and not a later one.